The wallets lookup currently requires a user's email and password. The backend now identifies whose wallets to return by an account type and a service ID. The lookup must send those instead, so wallets load for users signed in through an external service.

Right now MainRepository.wallets takes mail and pass and hands them straight to apiHelper.wallets, which passes them on to apiService.wallets. The repository is a thin pass-through with no logic of its own. The credential pair is therefore baked into the signature at every layer. The wallet request can't be made for a user who is identified only by a service type and an ID. I'm changing the parameters to type and serviceId at both the repository and ApiHelper levels and keeping the Observable<Response<Wallets>> return type unchanged. I'm not adding an overload next to the old one. Leaving a mail/pass path would invite callers to keep using a request the backend no longer expects.

Because both parameters are Strings, the compiler will not flag callers that still pass an email and password in those slots. I need to check every call site, probably in the view models, so each one supplies the type and service identifier in the right order. ApiService.wallets still needs a look so its request parameter names match what the backend expects. A test should mock ApiHelper and assert that type and serviceId reach it unchanged and in order.